After the first edit step in the password flow finishes, the password input is blanked. The input should instead start out with the password the user just entered, so the follow-up step works on that value instead of an empty field.

Right now `inputBuilder` merges two sources into its `input` stream. One is `relay`, which carries the edit step's output, and every emission on it becomes `InputPassword.Input.Reset`. The other is `actions` filtered to `SecondEditStep`, which become `PerformAction`. The reset drops the value the edit step just produced. I want each relay emission turned into an input that carries the password, `SetCurrentPassword`, taking the value from `EditPassword.Output.PasswordUpdated`.

The relay is probably typed loosely, so I have to cast to `PasswordUpdated`. That cast throws if the relay ever carries a different output type. I need to check what feeds `relay` and make sure only `PasswordUpdated` reaches it. Otherwise a `filterIsInstance`/`ofType` would be the more tolerant choice. The input type itself needs the new case, and `InputPassword` has to handle it by filling its state. I'll also update the doc comment.

A test should check that emitting a `PasswordUpdated` shows up in the input as that same password, and that `SecondEditStep` still yields `PerformAction`.